The restore-settings screen for the 485 light cameras is hard to read and risky to edit. It sends and matches light commands as bare numbers (16784, 16785) and hex-text tags such as "0xb66", "0xfa9", "0xbe8" and "2xbc", while other light screens repeat the same literals. Two fields also carry misspellings, "Filp" and "alrm". I want the screen to use the shared, named definitions for these commands and tags, with the names spelled correctly. Nothing the camera receives or the screen displays should change.

The handler in this activity switches on msg.arg1. It treats 16785 as the 485 light read reply and 16784 as the 485 light write reply, and both appear in the success switch and the failure switch. For a 16785 reply it turns the payload into a String and looks for "0xb66" (PIR sensitivity) or "0xfa9" (shock). It then maps value tags like "2x6c"/"2x55"/"2x2e" for the UN-FLP1/GF-L300-style models, or "2xbc"/"2x36"/"2x1e" for the rest, onto the status labels. The restore methods send 16784 with "0xbc7" or "0xbc8" depending on "-KO", then "0xbd7", "0xc55" or "0xc36" for PIR, and "0xbe8" for shock. onResume sends the two 16785 reads.

None of these literals say what they mean. The request tag sent in onResume and the tag matched in the reply are typed separately, so a typo in either breaks the pairing without any error. ShockSettingActivity and BrightnessSettingActivity probably repeat the same numbers, and BrightnessSettingActivity already takes its stall tag from IOCtrl485. So the natural home for the rest is IOCtrl485: HI_P2P_LIGHT_GET_485, HI_P2P_LIGHT_SET_485, IOCTRL_LIG_485_GET_PIR_SENSITIVITY, IOCTRL_LIG_485_GET_SHOCK, the PIR_GET and L300_PIR_GET tags, the PIR_SET2 tags, the timer, alarm-sound and shock-close set tags. I still need to check which of these already exist there and add the missing ones with the exact same values. I prefer this to private constants in the activity, because the sibling activities need the same values and should share one definition. I am also fixing the names isFilpSetting and alrm_param while touching the file, since they are private and only used here.

The case labels need compile-time constants. That means the two command codes have to be static final ints initialised with literals, or the switch won't compile. Since each value replaces the literal it stands for, no case label is repeated within a switch. The string tags are only passed to contains and parseContent, so they need to be final but not constant expressions. I am leaving the other numeric cases (24837, 20744, 16770, 12549 and so on) and the "0xf7" shock value as they are for now. They belong to other command groups, and mixing them in would widen the change.

The behaviour I must keep exactly: the count bookkeeping, the -KO branch choice, the model lists that choose the PIR tags, the fallback to LIGHT_NEW_START_104 when no value tag matches, and the rule that only the first 12549 reply after restoreVideoFlip writes the display struct. Renaming the flip flag has to cover every use: the field, the handler check, the reset after each reply, and restoreVideoFlip. Otherwise the file would not compile. The same goes for alarm_param in the 24837-family reply and in restoreSDCard, including its null guard.

ShockSettingActivity and BrightnessSettingActivity should switch to the same constants in the same pass. That keeps one definition for the read and write codes and the shock tags. The findViewById casts there can go too, because the generic call already infers the type.

A test should check that each new constant equals the literal it replaces: 16785, 16784, "0xb66", "0xfa9", "0xbc7", "0xbc8", "0xbd7", "0xc55", "0xc36", "0xbe8", and the six value tags. It should also check that the bytes from LightSMGTranparentSetReq.parseContent and LightSMGTranparentGetReq.parseContent are unchanged for those inputs. A handler-level test that feeds a 16785 reply containing the PIR tag and a value tag should confirm the same status text as before.